The two callback classes that handle posting quest progress carry long, opaque names built around "InlinedSubscribeWhileHandlingRetrofitErrorClosure", with only a trailing "2" to tell them apart. Readers can't tell which class handles failure and which handles the result. They should have short names that say what each one does.

In MainViewModel the quest-progress loop subscribes to a Single on the io scheduler and observes it on the main thread. It passes one class as onError and another as onSuccess. Their names don't say what they do. The KDoc on each class does: the first is the failure path, which updates the shared counter, clears loading and reconciles the quest list. The second handles the result, using secondQuestId and secondCounter on success. I'm naming them after those roles, QuestProgressFailureHandler and QuestProgressResultHandler. I'm keeping the second as "Result" rather than "Success" because its doc says it covers failure as well.

This is a rename only. The constructor arguments stay the same, including the second handler's repeated countNo, postCount and questId. The classes move to files that match their new names. Any other references to the old names still need a search. Behaviour must not change, so the existing loop and counter tests should pass unchanged. One thing to check is that the counter still reaches postCount on both the error and the success paths.